The login promo card in AuthViewHolder sets its title through a setter call on ElriDexCardView. The card view's API now favours Kotlin property access, with other cells moving to the same style. The promo title should follow that style for both A/B variants, while each variant keeps showing its own title text.

Today AuthViewHolder binds the login promo in two branches, variant A and variant B. Each branch sets the message TextView's text, calls setTitle on the ElriDexCardView found by R.id.cell_login with the matching login_promo_title string, and sets an illustration. Elsewhere, cells such as OrderCell are moving from setPrimaryActionText(...) to assigning primaryActionText. That suggests ElriDexCardView exposes its text fields as Kotlin properties, probably with a `title` property backing what setTitle did. I'll still check the card view to confirm that `title` exists and has a setter that updates the view the same way.

The fix is to assign `.title = context.getString(...)` in both branches. That matches how `.text` is already assigned on the message view a line above. I'm not changing the string resources, the variant branching or the image calls, including the unclear numeric resource id used for variant A. A test should bind each variant and check that the card shows login_promo_title for A and login_promo_title_variant_b for B.